The Sprite field called `effectIndex` actually holds a sprite's hit points. It counts down in `die`, it is drawn as the HP bar, and it is saved as the player's lives. The name misleads anyone reading the code or the tests. Rename it to describe what it really holds.

Sprite's `effectIndex` is set from `Layout.defaultValues[type]` on reset. `die` decrements it while it is above 1 and only enters the dying phase at 1, zeroing it. The HP line under a sprite is drawn with it as the width. HighScores stores it as saved lives, and Enemy's `spawnEffect` uses it to index `Layout.effectIntervals` when it is 5 or less. The existing comment in `die` already has to explain it as "hit points". I'm renaming it to `hitPoints` rather than adding an accessor or splitting it into two fields, because every use treats it as health, and the effect-interval lookup is just keyed on remaining health.

This is a pure rename, so behaviour must not change. Every reference has to move together: Sprite, Enemy (including its comment), HighScores, and the tests in PlayTest, RulesTest, and LevelEndTest. In those tests, enemies or the player are set to 1 before calling `die`, and the assertions check the decremented values. Those tests keep their current numbers, so they pin that nothing else moved.